The string helpers these order-state notices call have names that don't say what they do. "setSize" applies an absolute text size to a range of a builder, "format" swaps the placeholder in a builder for a styled fragment, and "getPartColorText" colours a span. The shared text utilities are being brought onto clearer, descriptive names, and other callers across the app are moving too. The order-state helper should follow, so it compiles against the renamed utilities and the notices it builds come out exactly as they do today.

In OrderStateUtil, the payment-time notice does three things. It finds the "$s" marker in the notice builder and, if the marker is there, sets an absolute size of 12 from the marker to the end. It colours the formatted pay time with order_state_time_color and sizes that fragment to 12 as well. Then it puts the fragment in place of the placeholder. The cancel-reason and refund-money notices go through the same placeholder replacement.

The shared string utilities are being renamed, as other call sites show (highlightText becomes highlightKeywords, isDisplayEmpty becomes isEmpty with a flag). So I switch this file's calls to the new names: setAbsoluteSizeOnBuilder in place of setSize, replacePlaceholder in place of format, colorRange in place of getPartColorText. I keep the arguments unchanged, including the size 12, the index bounds and the colour lookup. Inlining span logic here would duplicate the helpers, and a local alias would keep the unclear names around, so I call the renamed utilities directly. The index != -1 guard stays, so a template without "$s" is still left as it is. The branch for a zero or negative payTime is untouched.

Before finishing, I need to check that the renamed methods keep the same parameter order and semantics. In particular, replacePlaceholder should still replace the first placeholder and return the builder, and no other callers of the old names are left. A test should check that, for a positive payTime, the returned notice contains the coloured, 12-sized time in place of the placeholder. It should also check that the cancel-reason and refund-money notices substitute their text exactly as before.